The main navigation test checks only that tapping a bottom-bar slot switches the shown fragment. Long-pressing a slot is supposed to open the expanded bottom bar, whose choice then replaces that slot, but nothing verifies this. A regression there would go unnoticed, so the test should cover the long-press opening.

In MainNavigationTest, the test clicks slots by their text. For example, it clicks "Home" and then waits with runUntil until R.id.frame_layout holds a HomeCollapsingFragment. Nothing in the test touches long presses, so the expanded bottom bar could break silently. I'll extend the same test instead of writing a new one. The activity and the slots list are already set up, and by that point the bar should be in its resting state.

The extension takes the view R.id.expanded_bottom_bar_widget from the activity and asserts it starts as View.GONE. It then calls performLongClick on the "Sport" slot and asserts the call returns true, which means a long-click listener actually handled it. Last, it asserts the bar is View.VISIBLE. I'm checking visibility right away with no runUntil, so this assumes the long-click handler probably sets visibility synchronously. That still needs a look. For now I'm only pinning down that the bar opens. Checking that a choice in it replaces the slot could come later.